Every call into the activity router, such as the "find same car" click in the car-demand list, forces its caller to cast to Object first. That is noise, and it lets anything be passed without a compile-time check. Callers should pass their Context or Activity directly.

Today the carSame click in FindCarManageAdapter calls ActivityRouter.from((Object) context) and then builds the launch of IssueFindCarActivity with typeId and carName. The Object cast appears at every router call site, and probably exists because the entry point accepts Object. I want the router to accept context-typed arguments, so I drop the cast here and at the other call sites, including the tests. The null-carTypeId unboxing at click time stays as it is.

The main risk is in overload resolution. Here context is statically a Context, but at runtime it is usually an Activity. If a Context overload were chosen statically and treated the value as a plain context, the launch would pick up the new-task flag and lose finish and result handling. The router probably still needs to check the runtime type. The test should pin both cases: a plain application context gets FLAG_ACTIVITY_NEW_TASK, and an activity passed as Context still finishes and returns results.